The station list's scroll listener takes its image loader through an opaque type and an accessor whose name doesn't match what it returns. It should pause and resume image loading through the app's named image-loading API instead. That keeps the code readable and consistent with the rest of the app.

In StationUtils, onScrollStateChanged fetches the loader with DisneyApplication.getInstance().getRequestQueue() and holds it as type u. On SCROLL_STATE_FLING it calls pauseTag with the view's context; otherwise it takes the else branch, which probably resumes the tag. The name getRequestQueue and the type u are unclear. DisneyApplication is moving to a Picasso instance built with an LruCache as its memory cache and exposed through getPicasso(). So this listener has to switch too, or it won't compile.

The fix is small: import com.squareup.picasso.Picasso, drop the b.a.b.u import, and call getPicasso(). The fling check and the pauseTag call stay the same, and the tag is still the view's context. One edge case: onCreate returns early inside the LeakCanary analyzer process, so the loader can be null there, the same as before. A test should check that a fling pauses the context tag and that any other state lifts the pause.